Several Compose screens, including the recently-deleted confirmation dialog, the report reasons and details sections, the shared-link notice, and two settings rows, look up their strings and one icon by bare integer resource IDs. Nobody can tell from the code which text a screen shows. Those numbers are tied to one build's generated resource table, so adding or reordering a resource can quietly point a label at the wrong string or at nothing. I want every such lookup to refer to its resource by name, so the text on screen stays correct across builds and can be read and reviewed.

Today the composables in ComposeComponents pass large literal integers straight to stringResource. The delete confirmation dialog inside the Visible branch gets its title, confirm text, dismiss text and message this way. So do the report reasons and report details titles, the shared-link notice text and its onClickLabel, and the two UiKit.SettingsRow calls. The recently-deleted row also passes a literal integer to IconSpec for its drawable. Nothing in the code says what any of these numbers mean.

The root problem is that these values are resource IDs generated at build time and copied in as constants. They match the resource table only while that table's layout stays the same. Once a string is added or removed, the numbers can shift. Then a dialog may silently show unrelated text, or a lookup may throw at runtime because the ID no longer exists. The compiler can't catch either case, because an Int is an Int. Named references through app.R.string and app.R.drawable fix this: they follow the resource wherever it lands, and a missing or misspelled name fails the build instead of the screen. I could collect the integers in a constants object with readable names, but that only relabels the fragility, so I'll use R directly.

Some details need care. A few IDs repeat. The customize-responses row passes the same string for both label arguments, and the recently-deleted row does the same with its title. Each pair should stay identical, so both positions get the same name. The confirm-label ID in the dialog is also used by TextButtonContent, and that file needs the same named reference so the two stay in step. The SettingsRow icon is a drawable, not a string, so it must resolve through app.R.drawable, and the true flag next to it stays untouched. Elsewhere, ToggleRowContent picks its subtitle with a checked condition, and that branch must keep its exact mapping: unchecked gives the off text, checked gives the on text.

This isn't limited to one file. The same literal-ID pattern appears in PhotoListHeader and its ConfirmDialog, ModelItems, SelectedIcon, RecentlyDeletedAnimatedContent, the feed composables, VoiceScreen and NudgeButton. It probably exists in more places too, so I'll sweep the project for any remaining integer passed to a resource lookup.

For testing, a Compose UI test should open the recently-deleted dialog and assert the title, message, confirm and dismiss texts against the named resources. The same kind of check on the shared-link row's click label and the settings rows would pin the rest. I'd also add a lint or static check that flags integer literals passed to stringResource or IconSpec, so the pattern can't come back.